On the PIN verification input screen, the phone-number step validates the wrong thing. Its confirm button and error state follow the generic text input instead of the entered phone number, so valid numbers can be rejected or invalid ones accepted. Phone validation should check the actual number field.

In PinVerificationPresenter, case 1 is the phone-number step. In two places it passes fragment.getTextInput() to FieldValidator.isValidPhoneNumber. The first place enables or disables the confirm button on the InputFragment. The second place also shows or hides the text error. Phone entry probably lives in its own number field on the fragment, so getTextInput() returns the wrong field's contents for this step. The button and error state then track text that is not the number the user typed. The fix is to read the number field with fragment.getNumberInput() in both branches. I am not changing the validator, because the validator is not the faulty part.

I still need to confirm that getNumberInput() exists on the fragment and returns the raw string the validator expects. Other files may need to add or adjust it. I should also check that getTextInput() still serves the other cases. A test should type a valid number into the number field, leave the text field empty, and expect the confirm button to be enabled and the error hidden. It should also check that an invalid number disables the button.